The POI details view model no longer builds against the updated vehicle and connector-details storage APIs: enrollment status and current connector details are now read as properties instead of called. The screen needs to compile again and keep behaving the same: the VIN appears only for an enrolled primary user.

Today the `vin` flow maps the selected vehicle to its VIN value. It does this only when the identifier is `VehicleIdentifier.VIN` and `isPrimaryUserFullyEnrolled()` returns true. `connectorDetails` reads `evroVexConnectorDetailsStorage.getCurrent()`. Both members now appear to be properties, so the call syntax breaks the build. The same shift from call to property shows up elsewhere, for example `routeOptionsRepository.routeOptions`. I will read `isPrimaryUserFullyEnrolled` and `current` as properties and keep the logic as it is, rather than adding wrapper functions that would keep the old shape alive.

`GetSelectedVehicleFlowUseCase` now returns `Flow<Vehicle?>`. The existing `it?.identifier` check already handles a null vehicle. The `is` check also lets the compiler treat `it` as non-null on the right side of `&&`. A null vehicle, a non-VIN identifier, or a user who is not enrolled should all give null.

Tests should pin down those three null cases, plus the VIN value emitted for an enrolled VIN vehicle. They should also check that `connectorDetails` returns whatever the storage holds at the moment it is read.